In the house picker list, scrolling reuses row views, and a recycled row can carry over state from the row it last showed. A house with no coordinate can still show another house's coordinate, and a row can stay ticked when it is not the selected house. Each row should show only its own coordinate and selection.

In HouseMapAdapter's getView, the coordinate TextView is set only when getPropertyInfo_coordinate() is non-null. The checkbox is only ever set to checked when selectedCode is non-empty and equals hi_code's text. Nothing resets either view otherwise. So when convertView comes from a row that showed a coordinate, or was ticked, a house without a coordinate inherits that text, and a house that is not selected keeps the tick. Both views need a value on every path: an empty string in the else branch for the coordinate, and setChecked driven directly by the same match condition, so it is false whenever there is no match. The empty-selection guard stays, so rows without a code still never match an empty selection.

The click listener reads back the row's views, so stale text would also leak into what gets picked. That is one more reason to reset them. AddressListAdapter's point text has the same leak and needs the same fix. A test should tick row 0, rebind that view to a house with no coordinate, and assert that the box is unchecked and the coordinate is empty.